On the order-editing screen, two things go wrong. First, if the camera/storage permission request is interrupted (the system hands back an empty result, as happens when the request is cancelled), the screen crashes. Instead it should quietly do nothing, so the user can tap to add a photo again. Second, the service tags show stale styling: after ticking a tag and then switching the service type, a tag in the new list can appear ticked (green, white text) even though it isn't. Each tag should always show the checked state it really has.

In onRequestPermissionsResult, the FLAG_PERMISSIONS case reads grantResults[0] and grantResults[1] directly. The comment near requestPermissions assumes the result always carries two entries, because CAMERA and READ_EXTERNAL_STORAGE are requested together. That assumption fails when the request is interrupted: Android delivers empty arrays, and indexing them throws. The smallest fix is to bail out of the case when grantResults.length is below 2. Nothing should open and no toast should show, since the user never answered. I'll also correct both comments so they describe the cancelled case rather than claiming the result is always two entries long.

The tag adapter's onBindViewHolder sets only the text. Text color and background are changed only in the click handler. A recycled ViewHolder therefore keeps whatever colors its previous tag had. After the type changes and the list is reloaded, position 1 can still look checked. The fix is for bind to apply the style from mTagsList.get(position).isChecked(): "#FFFFFF" on shape_corners_green when checked, and "#999999" on shape_corners_white_storke_gray otherwise. Those are the same values the click handler uses, probably, though I should confirm it toggles the flag before restyling so the two stay consistent. I could have reset holder styles somewhere when the list is swapped. Binding from the model is the standard approach and covers every recycling path.

The existing job test should pin both fixes. First, tick a tag, switch type, and assert the new list's position-1 text color is #999999. Second, deny CAMERA, tap the grid's add cell, and feed onRequestPermissionsResult empty arrays with the last requested code. Then grant CAMERA and check that the photo flow still proceeds normally, which shows the empty result left nothing broken.